Message classes such as TxDescriptor use a custom serializer that should send protobuf encoders to the mapper and hand every other format to the plain field-by-field serializer. Today that hand-off appears to loop back to the custom serializer itself, so non-protobuf formats cannot work. Fix the fallback while keeping the custom serializer the default for type-based lookups.

Right now TxDescriptor declares a companion whose serializer() returns KotlinxSerializer, so type-based lookups pick up the protobuf branch. But inside KotlinxSerializer, delegator is also initialised from serializer(), and that resolves to the same companion function. The delegator is therefore KotlinxSerializer itself, read while that object is still being initialised. Its descriptor is taken from an object that is not finished yet. That probably fails during initialisation, or recurses without end, instead of ever reaching the plugin-generated serializer. The companion override also hides the generated serializer, so nothing else can reach it either.

I'll drop the hand-written companion and mark the class with @KeepGeneratedSerializer. The @Serializable(with = ...) annotation still makes KotlinxSerializer the default. Then delegator becomes generatedSerializer(), which gives the real field-by-field serializer. Supply, MsgSend, TxEncodeRequest, the empty response types and the other messages built the same way need the same edit. Any caller that relied on the companion function still needs a look. A test should round-trip a TxDescriptor through a non-protobuf format such as JSON and keep the msgs order. It should also check that serializer<TxDescriptor>() still returns KotlinxSerializer.